When the scheme confirmation chat screen is recreated, for example after rotation or after the process is restored, it sends the marketing scheme message to the approver again. The scheme card should go out only once per screen instance, so the approver does not receive duplicate messages.

In onActivityCreated, SchemeConfirmChatFragment reads the MaketingSchemeDetailBean from the "scheme_goods_bean" argument. Whenever it is non-null, the fragment serializes it with JsonBuilder.valueToJson and sends it through SendMessageUtil.sendExtendMessage. Fragment arguments persist across configuration changes and state restoration, and onActivityCreated runs again each time. So the send repeats on every recreation, as the existing comment admits.

My fix is to record in the same arguments bundle that the message has gone out, and to check that record before sending. Removing the scheme argument would also work, but the bean might be read elsewhere in the fragment, and I'd want to check that before touching it. An instance field wouldn't survive recreation, and savedInstanceState would mean adding onSaveInstanceState handling, so the arguments bundle is the simplest choice. I set the flag before sending, so if the send fails it is not retried. A test should recreate the fragment and check that sendExtendMessage is called exactly once.